The destination panel works, but its code is hard to read and change. In the directory-creation routine, locals are named things like `s` and `str`. The exception handlers use a different throwaway name each time (`f`, `fb`, `bb`, `qq`, `ee`). The localized yes/no button labels are written out as full resource-key literals three times in one dialog call. I want this panel cleaned up to the same standard as the neighbouring wizard panels and actions: meaningful names and no repeated key strings. Installer behaviour must stay exactly the same, including which directories get created, the dialogs shown and what gets logged.

`createDirs` walks up from `directoryName` through `fileService.getParent`. It pushes each path that `fileService.fileExists` reports missing onto a raw `Stack` and stops at the first ancestor that exists. If nothing was pushed and `directoryName` is non-null, it only checks `isDirectoryWritable`. Otherwise it pops the stack and creates each directory that still does not exist. Because of the stack, creation runs from the outermost missing ancestor down to the target. The comment says the created directories are deleted again afterwards. The logic is fine. The problem is that `s` and `str` tell a reader nothing, and this routine is exactly the sort of thing that gets misread.

I'm renaming the stack to `missing`, because that is what it holds, and the cursor to `path`. I'm keeping the raw `Stack` and the cast on `pop()`. Switching to a typed collection or a different structure would be a separate change, and it could affect how the file compiles depending on the source level the project targets. Both loops and the empty-stack check stay structurally identical. Only the identifiers change, so the order of creation and the early `break` do not move.

The catch blocks all do one thing: `logEvent(this, "err", ...)` with the exception. The names `f`, `fb`, `bb`, `qq` and `ee` are noise and suggest differences that don't exist. I'm using `e` for most of them. In the block around the execute step, I'm using `ex` to match the surrounding style there. One real risk comes with standardising on `e`: Java rejects a catch parameter that redeclares a local or method parameter already in scope. So I need to check each enclosing method for an existing `e`, whether a loop variable, event argument or earlier local. If any block sits inside such a scope, it keeps a distinct name. I should also make sure `path` and `missing` don't collide with other locals in `createDirs`. Shadowing a field would compile but would be confusing.

The create-directory dialog resolves `$L(com.installshield.wizard.i18n.WizardResources, yes)` twice and the `no` key once. I'm pointing those three calls at `YES` and `NO` constants so the key lives in one place. `YES_RESPONSE` is already compared against the result right after. The constants have to be declared in the class with exactly those literal strings, spacing included. `resolveString` parses that `$L(...)` form, and a changed string would silently give a wrong or unresolved label. I'll check whether such constants already exist before adding any.

Nothing outside this class should need to change, because every rename is local. The same kind of cleanup is happening in the install-check panel, the install action and the billboard UI, so the naming conventions should line up across them. I won't widen the scope into behaviour there.

For verification, `createDirs` needs coverage against a stub `FileService`. When several trailing segments are missing, directories should be created parent-first. When the target exists, only the writability check should run. A test should also pin down that the yes/no dialog receives the same resolved labels and the same default option as before. Each catch path should still log at "err" rather than propagate, because the panel's execute step doesn't stop the wizard and a failed validation leaves the destination invalid.